The composition helper used by the restartable lambdas (TransferDialogLambda and others) and by TransferViewModel goes by an unclear name, W.b_2. Call sites are hard to read and review. It should have a readable, descriptive name everywhere, with no change in behaviour.

Both branches of TransferDialogLambda.invoke work the same way. They cast the composer, compute the changed mask by passing this.count | 1 to W.b_2.C, then call ModalSheet.transferDialog or ValidationScreenKt.TransferScaffold. The logic is sound. The problem is only that W.b_2 says nothing about its role. The same helper's C and u methods are called in many other lambdas and in TransferViewModel, so I am giving it one clear name, runtime.ComposeWriter, and updating every caller in the same change. A partial rename would leave callers that no longer compile. I prefer a real rename over an alias kept next to the old name, because an alias keeps two names alive.

The arguments must stay exactly as they are. Each call site keeps its own value: count | 1 here, and elsewhere the fixed 1, 7 or 55 or the stored changed flags | 1. The other unclear names, such as W.X_2, the P and e0 types, and s7.e_2, probably need a separate pass. The i0.p_2 casts in ComposableActionLambda become androidx.compose.ui.Modifier at the same time. A build across the module and the existing recomposition tests should confirm that nothing else changed.